Several API client classes, including SellerSlidersAPIsClass, OrdersAPIsClass and ProductsAPIsClass, each carry their own identical copy of the Retrofit callback. That callback routes a reply through the shared response processing and a failure to the stored failure handler. Keep one shared copy so the behaviour is defined once and cannot drift between clients.

Right now each of these classes extends BaseRetrofit and defines the same private static callback(Context). It returns a Callback<BaseResponse> whose onResponse calls BaseFunctions.processResponse with the inherited static onResponse handler and the context. Its onFailure calls onFailure.onFailure(). Those handlers already live in BaseRetrofit, set by each method before it enqueues its call. So the callback really belongs in the base class next to them.

I'll move it into BaseRetrofit as a protected static method with the same name and signature. The existing callback(context) calls in the subclasses then resolve to the inherited method with no edits at each call site. I'm choosing protected over public because only subclasses need it. The base class needs imports for Context, BaseResponse, Call, Callback and Response. Each client drops its now-unused imports of BaseFunctions and the retrofit2 Call/Callback/Response classes, but keeps BaseResponse. Other API classes probably have the same duplicate and still need a look. A test should confirm that a reply still reaches the stored IResponse through processResponse and that a network failure still calls the stored IFailure.